In SearchAdapter's translateToSpanish, the TranslatorApi instance lives in a one-letter local `t`, which makes the translation flow harder to read and review. It should get a descriptive name so the code is clearer. Behaviour must not change at all.

translateToSpanish shows a progress dialog and then creates a fresh TranslatorApi, stored in a local called `t`. It registers an OnTranslationCompleteListener on it and calls execute with the trimmed text of convHeaderTV plus "es" and "en". The existing comment already points out that each tap builds its own instance and so sends its own request. The single-letter name says nothing about what the object is, and a reader has to go back to the constructor to find out.

I'll rename the local to `translator` at its declaration, at the setOnTranslationCompleteListener call and at the execute call. The scope is local to this method, so no other code refers to it. I'm not changing the per-tap instantiation, the listener body, the language codes or the argument order. This is purely a readability change, so no new test is needed beyond making sure the file still compiles. Existing behaviour, such as one request per tap, should stay exactly as it is.